On the place detail screen, tapping the comments button a second time while comments are still loading starts another fetch, so the list can be filled twice. When the detail service fails or returns no details, the screen breaks rather than telling the user. Comments should load once per screen, and a missing-details reply should show the usual error warning.

Today `yorum_alma` only becomes true inside the handler, after the first `YorumYukle` thread finishes. Until then every click on the comments button sees it false, shows `progress_yorum` and starts another thread. Each thread parses its result and sends a message, so the adapter can end up with duplicate entries. I'll set the flag before starting the thread, so clicks during the load and after it only show the list. The comment thread also writes the shared `jArray` field, which the detail task may be filling at the same moment. Giving the comment fetch its own local `JSONArray` removes that overlap. I'm not using a synchronized block because nothing else needs the comment array once `jParseYorum` has run.

In `onPostExecute`, when the detail call fails or comes back without details, `poi_oy` is probably still null. The code then goes on to place the map point and fill the views anyway. I'll check `poi_oy` first, dismiss the dialog, show `UyariVer` with `kategoriler_hata` and return. Tests should cover two cases. Opening an unknown id should show that warning. Tapping comments, waiting for a possible second load to finish and idling the main looper should still leave exactly one comment in the list.